The SMS verification countdown misbehaves. If a new code is requested while an earlier countdown is still ticking, the old and new timers both keep counting. Seconds then drop faster than they should, the counter can run past zero into negative values, and the button may never reset to "获取验证码". Only the current countdown should drive the button, and it must always stop and reset at zero. Separately, the login request should send a monthly repayment figure calculated at the low interest rate, not the loan's stored value.

Right now the TimerTask decrements `secondsLeft` on the timer thread and sends the value in a Bundle to `countdownHandler`. The handler resets only when `secondsLeft == 0`. `countdownTimer` is simply overwritten on each request, so an earlier Timer, or messages it already queued, can keep arriving. With two tasks decrementing, the field can step over zero. The exact-equality check then never fires, and the countdown runs negative with no reset. The decrement also happens off the main thread while the handler reads the field on it. I want each task to capture its own Timer and send it as `msg.obj` through `obtainMessage(1, timer)`. The handler drops any message whose timer isn't the current `countdownTimer`, and does the decrement itself on the main thread. The check becomes `<= 0`, and the field is nulled after `cancel()`, so late messages from a cancelled timer are ignored. The first tick still runs at zero delay, so the first value shown stays 59. Cancelling the old timer when a new one starts would help, but already-queued messages would still slip through. Tagging messages by identity handles both cases.

A test should start a countdown, start another before it finishes, and check the count falls by one per tick and resets exactly once. For the login call, the repayment argument changes to `CommonUtils.calculateRepayment(AppConfig.interestRateLow)` wrapped in `String.valueOf`. The stored loan value is probably unreliable at this step, so that formatting still needs a look.